The TypeToken helper classes used to deserialize the user page's share list and product list have unclear names: ShaiDanTypeToken2 and GoodsListTypeToken2, with a meaningless "2" suffix. They should be renamed after what they describe, so readers can tell which list each one deserializes.

ShaiDanListResponseListener reads the "list" array from the response and hands it to Gson together with the type from a ShaiDanTypeToken2 instance. That subclass exists only to carry ArrayList<ShaiDan> at runtime, so Gson builds ShaiDan objects instead of maps. GoodsListResponseListener does the same for GetGoods through GoodsListTypeToken2. The names say nothing about where they are used, and the "2" suffix is unclear. I am renaming them UserPageShareListTypeToken and UserPageProductListTypeToken and moving each file to match its class name.

The generic type parameters, the stored listener fields, the constructor parameters and the arguments passed at the call sites stay the same, so deserialization behaves exactly as before. Only the class names, constructor names and references change, along with the comment in this listener that names the token. Other references to the old names probably exist elsewhere and need a search. A test only has to confirm that each parsed list still contains ShaiDan or GetGoods elements and not maps.